Data sizes of 1024 or more units in the higher unit come out wrong: a quotient of 1024 prints as "024" because leading integer digits are dropped. Large sizes should show every integer digit, e.g. "1.024", so the displayed amounts are correct.

Both formatting paths in DataSizeFormatter, the branch that divides by DataSizeConstants.BYTES_PER_UNIT and formatGigabytesValue, build a Spanish-locale NumberFormat with maximumFractionDigits of 1, RoundingMode.DOWN and maximumIntegerDigits of 3. NumberFormat keeps only the lowest three integer digits, so once the quotient reaches four digits the leading ones are dropped. The existing comment even states that 1024 prints as "024". The right fix is to lift the cap entirely by setting maximumIntegerDigits to Int.MAX_VALUE in both places, rather than raising it to some other fixed number that would only move the truncation point. I also rewrite the comment so it describes the new behaviour.

The truncating rounding mode and the single fraction digit stay as they are, so 2047 / 1024 still gives "1,9". The es-ES grouping separator will now appear, so 1024 reads "1.024". Tests should pin 1024 → "1.024", a larger multi-digit quotient, and the existing 1,9 truncation case. Callers or expected strings in other tests probably need a look for old three-digit assumptions.